When the time field is made read-only, its spinner arrow buttons still change the value, so a read-only time can still be edited. Also, the arrows step by whatever field the default date model picks, not by minutes. Read-only should truly block changes, and arrows should step by minute.

The constructor builds a plain SpinnerDateModel. Its default step field probably is not minutes, so the arrows move the time by a unit that makes little sense for a time-of-day field. I can give the model a start value of the current date, no bounds and Calendar.MINUTE as the step. That keeps the unbounded behaviour and fixes the increment.

The read-only method makes the editor's text field non-editable and then calls setEnabled(true) on the spinner. The arrow buttons stay live, so the user can still spin the value. Disabling the whole spinner would grey out the text, which the setEnabled(true) call is there to avoid. So I walk getComponents() and disable only those that are AbstractButton instances, which are the arrows in the standard look-and-feels. One edge case: if the editor or UI is reinstalled later, new buttons may come back enabled. That is probably acceptable for now, but any path that restores editability needs a look so it re-enables them. A test should check that the arrows are disabled after the read-only call and that stepping changes the value by one minute.